The photo module identifies its operations with bare integers: 1 for camera, 2 for album, 3 for choosing between camera and album, and 4 for preview. These numbers are spread across the operate classes, the preview screen, and the calls that notify callers of results. A reader can't tell what `onNotify(1, ...)` means without reading comments or tracing code, and changing or adding a type means hunting down every literal. I'd like every operation type to be referred to by a named, shared definition. Behaviour should stay exactly the same, so existing callers that pass type numbers keep working.

The camera operation returns 1 from `type()` and passes the same literal 1 to `PhotoWrapper.getInstance().onNotify(...)` on five result paths. The first is the direct delivery of the captured `cameraMedia`. Three more are the compression outcomes: a non-empty compressed list, a null or empty list where the uncompressed media is wrapped into a new list, and the error callback that also sends the uncompressed media. There is also a later branch that sends `media` directly. The album, camera-and-album, and preview operations and `PreviewActivity` do the same with 2, 3 and 4, and those numbers are explained only by scattered comments. Nothing ties the 1 in `onNotify` to the 1 returned by `type()` except that the values happen to match.

I'll introduce a single class in `com.galvafen.photo` that holds named int constants: `ONLY_CAMERA`, `ONLY_ALBUM`, `BOTH_CAMERA_AND_ALBUM` and `PREVIEW`. I'll replace each literal with the matching constant. I'm choosing plain int constants over an enum because `type()` returns `int`, and `onNotify` and `startOperate` take int types. An enum would force signature changes through `PhotoWrapper` and any external callers. Constants keep the values and the API identical. Since I'm already touching `CameraAndAlbumOperate`, I'll also replace its dialog `type(4)` with `DialogWrapper.DialogType.TYPE_BOTTOM`, assuming that constant already exists and equals 4.

The main risk is mapping a literal to the wrong name, so each constant's value must equal the number it replaces. The camera paths must all use `ONLY_CAMERA`, and `PreviewActivity` must keep notifying with `ONLY_ALBUM` rather than `PREVIEW`, because it currently passes 2. I still need to check `PhotoWrapper` itself for any switch on these numbers and convert that as well. A useful test would assert the constant values (1 through 4) and check that each operate's `type()` returns the expected one, so that routing in `startOperate` stays the same.